The backup dialog's permission-result mapper and the journal reader/writer mappers are typed against an unclearly named interface, `rx.c.f`, with a single method `a`. They should implement RxJava's standard one-argument function type so they plug into the app's Rx chains like any other mapper.

Today `StartBackupFunc` implements `rx.c.f`. Its `a(Object)` casts the incoming grant to Boolean and returns `screen.startBackup(...)`, and `create` hands out the instance as that same type. The journal mappers follow the same pattern. Each has a singleton `getInstance()` and an `a` method that casts to Integer, MenuItem or the lifecycle event and calls a static helper on `JournalReaderScreen` or `JournalWriterScreen`. I want them all on `rx.functions.Func1`, with the method renamed to `call`. Only that shape is what RxJava's operators invoke.

I'm keeping the raw `Func1` and the `Object` signatures instead of adding generics. That keeps each class a few-line swap and leaves the casts exactly where they are. The comment about a null grant failing when `startBackup` unboxes it still holds, because that path doesn't change. Whoever uses `create()` or `getInstance()` and still expects `rx.c.f`, or calls `.a` directly, needs a look. A test should check that `call(true)` and `call(false)` reach `startBackup` with the same value.